When a place is passed between screens, for example when the edit screen or the add-automation screen hands it back, it loses whether a firmware update is available, whether that update is mandatory, and how many automations it has. The place coming back should carry the same firmware flags and automation count, so those screens show correct state.

Place moves between screens as a serialized extra. Its custom writeObject writes the other fields up to longitude, street and selectCountry, and readObject reads them back in the same order. newFirmwareAvailable, newFirmwareMandatory and accessPointListCount are never written. So after one trip through an intent they come back as whatever the JVM leaves in fields a custom readObject does not touch, probably false, false and null. I add the three fields at the end of both methods, in matching order, so the order of the existing fields stays the same. On read, the Boolean casts fall back to false when the value is null or the wrong type, which fits non-null Boolean fields. accessPointListCount stays a nullable Int.

I could drop the custom methods and use default serialization, but they exist for a reason I have not checked, probably because some field types are not serializable. Appending is the smaller change. The test writes a Place with both flags true and a count of 3, reads it back through ObjectInputStream, and asserts all three values together, so a missing write or a read order that mixes the count with a flag fails it, though swapping the two flags would not.